When fetching the next matches for one team fails, the next-matches section shows nothing at all, even if the other team's request succeeded. A failed request for one side should instead count as no matches for that side. The other side's results should still show.

Right now getNextMatchesDataFlow combines two flows, one per team, and each ends in a catch block that swallows the error and emits nothing. The doc comment already says it: combine waits until both sides have emitted, so a side that failed never gets a value. The combined flow then completes without ever producing a Pair. One bad request hides the good one.

The smallest fix is to have each catch emit an empty list. That gives combine a value for the failed side, and it still emits exactly one Pair. I prefer this to a combine that tolerates a missing value, because it keeps the shape Pair<List<Match>, List<Match>>. An empty list for a side is probably treated as "no upcoming matches" further on, but that still needs a look. The onStart blocks are empty and stay that way. LastMatchesDataSource has the same swallowing catch, so it gets the same fix, and I update the comment here too. A test should make one repository call throw and check that one Pair still arrives, with an empty list for that side and the real list for the other.